The clock and battery widgets each read LauncherState.apps into a local list just before scheduling their 350 ms refresh, then never use it. That dead read and its imports clutter every widget and trigger unused-variable warnings. They should go, with refresh behavior unchanged.

In CircleBatteryView, both the constructor path and scheduleRefresh build a Handler and a BatteryColorUpdater. Each assigns LauncherState.apps to a local called apps, then posts the updater with a 350 ms delay. Nothing reads that local afterward. It is a plain static field read with no side effect, so dropping it should not change when or how the view refreshes. The touch listener setup and the postDelayed call stay exactly as they are. Once the local is gone, the ListEntry and java.util.List imports are unused. I remove them too, but keep the LauncherState import, which probably still has other uses in the file and needs a quick check.

The same pattern repeats across the clock widgets. These include DigitalClockView, SimpleClockView, TimeTextClock, ArcTimeView, AnalogClockView17, AlarmState, TextClockView6 and TextClockView7, GreetingView2, and others, so I clean them all the same way rather than leave stragglers. The fix is to delete the dead read, not to rewrite the scheduling. There is no new behavior to test. A build with no unused-import warnings in these files, plus a manual check that the widgets still refresh, covers it.